The address form binding takes the country, city and province labels as constructor arguments, so each inflation site has to look them up and pass them in. These labels are not binding slots. The binding should find them itself under its root view, so callers only supply the real slot views.

Right now BindingInflater builds the address form binding by handing over the continue button, the selectors, the inputs, the container and the seven dividers, then three extra AmaniTextView lookups for country_label, city_label and province_label. AddressFormBinding stores those three as-is, and EditFormContentBinding forwards its own three label parameters through super. The labels are plain views inside the layout and not binding slots. I want them resolved inside the AddressFormBinding constructor with root.findViewById on the three label ids. That shortens the signature to end at divider7 and drops the label parameters from the subclass. I keep the public countryLabel, cityLabel and provinceLabel fields, so code that reads them still compiles.

After this, every caller of the constructor has to drop those arguments. The inflater and the edit form subclass are the two I know of, and I still need to check for others. A layout that lacks one of the label ids will now leave that field null without any error, so callers that touch the labels need a look. A test should inflate the address step and check that the three label fields match the views under the root.